Opening the sold-order detail screen and leaving it before the order data has loaded can crash the app. The response still arrives, and the screen then tries to load the buyer's avatar, the product picture and the status icon for a screen that no longer exists. Leaving early should never crash. Separately, when the detail is loaded a second time, for example after an expired login is renewed, an order with no freight shows "null" in the total line instead of 0, unlike the first load. Both loads should show the same totals.

In `OrdersellActivity`, the detail request's callback fills the screen. It sets texts and starts Glide loads for `zztouxiang` (the avatar, with a `CircleCrop`), `tupian` (the product image) and `zhuangtaifuhao` (the status icon for states like `daizhifu` and `daipingjia`). Every one of those loads calls `Glide.with(OrdersellActivity.this)`. The same block appears twice. The second copy sits inside a nested callback, probably the retry that runs after the token is renewed.

The crash comes from tying Glide to the activity. The callback runs whenever the network answers, and by then the user may have backed out. Glide refuses to start a load for an activity that has already been destroyed and throws. Nothing on this screen guards the callback against that, so one early back press takes the app down. I switch every one of these calls to `Glide.with(getApplicationContext())`. The application context has no activity lifecycle for Glide to reject, so the load goes ahead and writes into views nobody sees.

The code suggests another route: check `isDestroyed()` or `isFinishing()` at the top of the callback and return early. That would also skip the pointless text updates. But it touches more structure, it has to be repeated in both callback bodies, and it is easy to miss one. Using the application context is a one-token change at each call site. It also matches what I am doing in `MovingActvity` and `OrderformActivity`, which have the same pattern. The cost is that Glide no longer pauses or clears these requests with the activity. For a few small images on a detail screen I accept that.

The freight problem is smaller. According to the task, the first path already shows 0 when freight is missing. The second path concatenates `getFreight()` directly, so a null freight becomes the literal text "null". I apply the same rule there: if freight is null or an empty string, show " 0", otherwise show the value. The leading space keeps the same spacing as the first path after "¥". I leave the total itself as `orderTotal` converted through `Num.transPriceToStr`. As the comment says, it is not a computed sum, and this change does not alter that.

Edge cases: the destroyed-activity case can hit any of the Glide calls, not just the first. That includes the status-icon branches for order status "0" and the evaluate state, so I change every call in both copies of the block, not only the image loads at the top. For freight, both null and "" count as missing. Any other string, including "0", passes through unchanged.

The test should pin down the crash. In the existing shop test, after the seller detail shows "卖家已发货" and "¥ 26050.00", I build `OrdersellActivity` with the same order id, create it and destroy it at once, then wait about 500 ms so the pending response arrives. The test must finish without an exception. The later check, where the token is expired and the detail is reopened with the same prices, still runs after this. It covers the second load path, where the freight fallback now applies.